The contract-jobs test sets up its own "Umowy podpisane" archive class with fixed ids: docclass 6401 and index ids 64011–64014. Its setup only clears leftovers matched by that class name. If a row with one of those ids already exists under another name, the inserts fail and the contract tests break for reasons unrelated to contracts. The fixture should get ids that don't collide with other data in the shared test database, and its setup should reliably clear anything occupying those ids before recreating the class. Tests should pass no matter what ran earlier.

Today `signedContracts` builds one SQL script. It deletes index rows whose docclassId belongs to a docclass named 'Umowy podpisane', then deletes that docclass by name. It drops `pm_idx0006401`, inserts docclass 6401 and four `pm_indecies` rows 64011–64014, and creates the index table with columns `idx00064011`…`idx00064014`. Each contract id and validTo pair is then inserted with status 'Aktywny' and closing mode 'Automatycznie'. The `signed` helper reads those columns back by name.

The weak point is that cleanup is keyed only on the class name, while the inserts use fixed primary keys. If another fixture or seed data already holds docclass 6401 or an index id in 64011–64014 under a different name, the name-based deletes leave it in place. The insert then hits a key conflict. Since the test extends `HostTestSupport` and probably shares a database with other host tests, such a clash is likely. The result depends on test order and is hard to diagnose. I still need to check which other fixtures pick ids nearby, but the safe move is to stop depending on that range.

I'll move the fixture to a different id block, docclass 7131 with index ids 71311–71314. I'll also make the cleanup remove by id as well as by name. The docclass delete becomes "name = 'Umowy podpisane' OR id = 7131", and the index delete also removes ids BETWEEN 71311 AND 71314. That makes the setup idempotent even if something else left rows at those ids. I considered keeping 6401 and only strengthening the deletes. But then this test could silently delete another fixture's class and break that test instead, so picking an unclaimed range plus id-based cleanup is better. Letting the database assign ids would need a lookup step. It would also break the direct mapping between the index table and column names (`pm_idx000XXXX`, `idx000XXXXN`) that the helpers rely on.

Everything derived from the id has to move together. That means the dropped and created table `pm_idx0007131`, its four columns, the insert loop's column list, and the query in `signed`. It also includes the upper-case keys read from the result map (`IDX00071312` etc.), since the row map evidently returns upper-cased column names. Keeping the deletes before the drop and inserts still matters, and the index-row delete must still run before the docclass delete. The name-based subquery stays, so a 'Umowy podpisane' class left at some other id is still removed. The 4000-character VARCHAR columns and the 'Aktywny'/'Automatycznie' values stay unchanged.

No new test is needed. The existing `UmowyJobsTest` cases should pass both alone and after other suites that populate `pm_docclasses`. What matters is that running the fixture twice in a row and running it after foreign data at the old ids both succeed. `signed` should return the validTo, status and closing mode for the given contract id.